In the player renderer mixin, the code that reads the "SynchroAspects" list out of the render NBT passes the bare number 8 as the element type. Readers can't tell what that number means. The read should say plainly that it expects string entries, and its behaviour must not change.

When renderNbt has a "SynchroAspects" key, the code calls getList with the literal 8 and copies each element into the formAspects set with getString. Otherwise it falls back to pokemon.getForm().getAspects(). The 8 is the NBT type id for strings. getList returns an empty list unless the stored list holds elements of the requested type, so the number has to be right. As a bare literal, though, a reader has to know the id table to check it against the getString calls that follow.

I'll replace the literal with Tag.TAG_STRING, which is the same id, and import net.minecraft.nbt.Tag. I prefer the named constant over a comment because the compiler checks it. Nothing changes at runtime. The contains check and the fallback path stay the same. It's worth a quick look for other bare type ids in the file. A test only needs to confirm that a stored list of aspect strings still ends up in formAspects.